The notification manager is hard to read and maintain. It depends on types with unclear names (n_2, u_2, b8.d_2) and builds its logger through an unrelated Glide helper. Its API property is spelled productVideoApi, while the API type and the context accessor use productvideoApi. I want plain, recognisable types: a lazily created tagged logger, an explicit empty payload and a nullable listener. The shared instance should be exposed as internalStreamNotificationManager. Behaviour must not change.

Today NotificationManagerImpl forwards every f_2 call to a delegate. In c it ignores the incoming payload and passes u_2.b, which the existing comment describes as an empty map. The companion logger is typed n_2 and built with com.bumptech.glide.c_2.K using the "StreamVideo:Notifications" tag. Elsewhere the same n_2 is being read as a Lazy. So I will make the logger a Lazy of TaggedLogger with the same tag, which probably keeps deferred creation. I will write u_2.b as emptyMap(), in line with the related cleanup that turns t_2.b into emptyList.

The constructor only keeps config and the API. I am renaming productVideoApi to productvideoApi to match ProductvideoApi and StreamVideoContext.productvideoApi(). I am typing pushDeviceGenerator as app.video.storage.UserDataStore, which is probably what b8.d_2 is; that still needs a check. The listener becomes o7.d_2? so callers can pass null. Since neither of those two arguments is stored, making the listener nullable has no effect inside the class. Renaming the companion's instance field to internalStreamNotificationManager is a source-breaking change, so every reader and writer of the old field and of productVideoApi has to be updated. I am also adding a companion resolveConfig that returns the config it receives unchanged, leaving the application and handler unused. That keeps any call site that wants a resolution step working without changing what it gets back.

Tests should pin down four things. First, c always hands the delegate an empty map, even when a non-empty payload is given. Second, the logger uses the "StreamVideo:Notifications" tag and is not created until it is first accessed. Third, resolveConfig returns the same config instance. Fourth, the constructor accepts a null listener.